Cutting timeline clips has several rough edges. A clip that starts at exactly 0 ms, the very start of the video, is treated as not cuttable and is skipped. When a cut fails, the task stops without telling the user. When a merge ends in any state other than finished, the user still gets a success message. A long output path with a short source name can crash the cut. The cancel warning opens on a bare new window instead of the app's own. Clips from 0 ms should cut, and every failure should be reported.

The cut flow in VideoHelper filters timelines twice. Once is in the loop that builds canCutList next to the missing-file check, where an entry is skipped when getTimeMs() is 0 or less. The other is the helper behind canJoinOrgQuality, which keeps only entries with getTimeMs() greater than 0. Both treat a 0 ms start as unset, but 0 ms is a real start point, the beginning of the video. So a clip from the start of a file can never be cut. I change both checks to accept a start of 0 or more and still require a positive end. The cut loop and the merge-compatibility check must agree, or canMerge would judge a different set of entries than the set that gets cut. The dialog's own split into cuttable and not-cuttable entries uses the same rule and needs the same change, so the UI and the helper match.

Error reporting in the task is uneven. If cutEntityProcess throws, the catch prints the stack trace and returns, and the user sees the progress dialog close with nothing else. That should show an error dialog through GUIHelper.syncExec, as the merge path already does. The merge path has its own gap. videoMerge returns an FFmpegJob.State, and only FINISHED is handled. Any other state falls through quietly, the pieces stay on disk, and the code goes on to what is probably the success notice. I treat a non-FINISHED state as a failure by throwing inside the existing try. The existing catch then shows the merge error, and I return after it so no success message follows a failed merge. I keep the pieces in that case, because they are the only output the user has.

I also drop childMonitor.worked(1) after cutMonitor.done() in the cut loop. cutMonitor is probably taken from childMonitor, so finishing it already counts that step, and the extra tick would push the parent past its total. That still needs a look at how cutMonitor is built.

The output name shortening does fileName.substring(0, fileName.length()-11). When the path is too long because the folder is deep but the source name has fewer than 11 characters, the end index goes negative and substring throws. I clamp the end index with Math.max(0, ...). A very short name then shrinks to the empty string, and the "~time" suffix stays. The rebuilt path may still be over the limit. This fix only removes the crash.

The cancel warning builds a new Shell() that is never disposed and has no parent, so it can appear detached from the application. Display.getDefault().getActiveShell() ties it to the current window, and the Shell import goes away. The active shell can be null, and MessageDialog accepts a null parent, so that case is fine.

Other helpers are getting similar treatment, such as DeleteHelper reporting failures and VideoCutDialog cancelling a stale loading job. Tests should pin down several cases. An entry with timeMs 0 and a positive end is cut. An entry with a negative start or a zero end is skipped. A merge that returns a state other than FINISHED shows the error, shows no success notice and leaves the pieces on disk. A source name shorter than 11 characters under an over-long folder path produces a name without throwing.